The JadeEJB bean has some small code-quality problems. Two methods, listAttributes and listFc, cast the result of the JMX invoke to String[] twice in a row. The JNDI environment for the JMX connection uses a hard-coded property-name string, and that line is indented with spaces while the rest of the file uses tabs. Clean these up without changing behaviour.

Today listAttributes and listFc both write `(String[]) (String[]) connection.invoke(...)`. The second cast adds nothing, so one cast is enough, and the result and any exceptions stay the same. When the bean builds the environment map for JMXConnectorFactory.connect, it puts the RegistryContextFactory class name under the literal key "java.naming.factory.initial". That string is exactly the value of javax.naming.Context.INITIAL_CONTEXT_FACTORY. Using the constant makes the intent clear and guards against typos, and I only need to import javax.naming.Context. I also fix the indentation of that line so it uses a tab like its neighbours.

I could have moved the invoke-and-cast into a shared helper, since both methods repeat the same pattern. That would be a larger refactor than this cleanup calls for, so I leave the structure alone. The key passed to the environment map does not change, so connection setup should behave as before. Nothing else should need updating, but I should check that no other `Context` type is already imported or referenced in this file, so the new import does not clash. A test would check that listFc and listAttributes still return the String[] produced by the MBean invocation, and that the connector is still created with RegistryContextFactory as the initial context factory.